The energy network tests place and use vanilla blocks and items through one- or two-letter names: Block.t for the stone under cables and beside the tesla, Block.aJ for the lever that cuts power, and Item.aA for the redstone fed to a generator slot. Nobody reading a failing test can tell what is being placed without looking it up. The tests should refer to these as stone, lever and redstone, in line with the other machine and item tests, so the setups read as what they are and keep compiling against the readable names.

Right now the test builds its worlds with cryptic members. Cables are laid on Block.t, the tesla's target stands on Block.t, and the paint test puts Block.t under a cable. Two tests flip power off by calling setBlockAndMetadataWithNotify with Block.aJ.blockID and metadata 8. The generator test drops a new ItemStack(Item.aA, 1) into slot 1 and then expects the slot to be emptied and the energy to reach 472. The comments and assertions around these lines only make sense once you know that t is stone, aJ is a lever and aA is redstone.

The other test classes that change along with this one, such as the item, compressor/macerator and extractor/canner/recycler tests, move to Block.stone, Block.lever-style names, Item.redstone, Block.oreIron and similar. So the readable names are what the tests should use from now on. Whether the short names still exist on Block and Item, I still need to look at. If they are gone, this file stops compiling, so I have to update it regardless.

I only swap names here. I don't change any coordinates, tick counts or expected values. I could add local aliases or a helper that returns stone, but the plain Block.stone, Block.lever and Item.redstone references match how the sibling tests read and add nothing to keep in sync. The lever's metadata 8 stays as it is, because that value sets the lever's on state and orientation, not which block it is.

Nothing new needs to be tested. The same assertions now have to pass. Cable placement on stone succeeds five times and then fails. The lever lifts charge to 20/20/0 in one test and sets the tesla's energy and zapTimer to 0 in the other. Redstone leaves slot 1 null at 472 energy. Painting a stone block is refused and its metadata stays 0. If any of these fail after the rename, the new name points at a different block or item than the old one did, and that is worth catching.